When the screenshot handed to the screenshot analysis screen cannot be loaded, for example because its file has been deleted, the screen appears to stay on its loading cover. It should end the loading and show the error view instead, so the user is not left waiting.

The activity receives the screenshot path in the "imgUrl" extra and shows inLoading.rlLoading while it works. My guess is that only the success path ever hides that cover. If decoding or loading the image fails, nothing appears to switch to inError.rlError, so the spinner never ends. I still need to confirm this in the activity's load callbacks. I would rather handle the load failure itself than check up front that the file exists. A file can exist and still fail to decode, and the failure callback covers both cases.

The failure may be reported off the main thread. If so, the switch of visibility needs to be posted to the main thread. The test should pass a path in the cache directory to a file that does not exist, build the activity, and wait on the main thread until the error view is VISIBLE. It should then assert that the loading view is GONE, so that the two views are never left showing together.